When the edit-answer screen opens and both storage and camera permissions are missing, the app asks for both at once. Android allows only one permission request to be pending at a time, so one of the two prompts gets lost and the user cannot grant everything the screen needs. Both permissions should be asked for in turn, so each prompt is actually shown and answered.

At present the permission check in EditAnswerActivity fires two ActivityCompat.requestPermissions calls in a row: one for PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE, then one for PERMISSIONS_CAMERA with REQUEST_CAMERA. Each fires independently whenever its permission is not granted. When both are denied, the second call lands while the first dialog is still pending, and only one request can be in flight. That means one prompt fails to appear, and the user has to reopen the screen to get the other.

I want to chain the two prompts instead of trying to merge them. The camera request in the open-time check should run only when storage is already granted. If storage is missing, the storage request goes out alone. Then, in onRequestPermissionsResult, after the existing handling and the super call, I check whether the result is for REQUEST_EXTERNAL_STORAGE and camera is still not granted, and if so I request the camera permission there. This follow-up also runs when storage is denied, so the user still gets the camera prompt. One edge case: the existing branch in that handler may already show the "需要开启相机和相册访问权限" dialog on denial. I need to check that the dialog and the camera prompt don't clash in a bad way.

A test should cover four cases. With both permissions denied, opening the screen makes exactly one storage request. The storage result then triggers exactly one camera request. With only camera denied, the camera request goes out directly. With camera already granted, no camera request follows the storage result.